On the index screen, the agreement-dialog flag is persisted apart from the rest of the screen's stored data. The flag should live in the same store the fragment already uses, so it is kept and cleared together with that data.

Right now `IndexFragment` writes the agreement flag with `FlagStore.put("flag", 1)` in `onDisagree`. In `initData` it reads it back with `FlagStore.getInt("flag")` and shows the dialog whenever the value is not 1. Read and write agree with each other, so the dialog logic itself works. The problem is that this flag sits in a different store from the fragment's other persisted state. I want both calls to go through `tokenStore` instead. Changing only one side would break the pairing, so the write and the read have to move together. I'm keeping the key "flag", the value 1 and the `type != 1` check unchanged, so the dialog decision stays the same.

I still need to confirm that `tokenStore` is reachable from this fragment. I also need to check that it offers `put(String, int)` and `getInt(String)`, and that `getInt` returns something other than 1 for a missing key, so that a fresh install still shows the dialog. One edge case: anyone who already has 1 stored under `FlagStore` will see the dialog once more, because nothing carries that value over. The rest of the project probably still needs a look for other uses of `FlagStore` with the "flag" key. A test should check two things: with an empty store, `initData` shows the dialog, and after `onDisagree`, `initData` does not.